The leave-history details screen builds its view binding and starts loading leave details through helpers whose names are unclear (q6.b_2.a for each child-view lookup and u2.t_2.f for starting the load). Nobody can tell from the call sites what they do or what their extra arguments mean, so the screen is hard to review and change. The screen should express the same work through the standard view-binding lookup and the ordinary coroutine launch. Behaviour must stay the same: the same views are required, the same error is raised for a missing view, and loading runs on the IO dispatcher.

Today the activity binds its layout by hand. Each required child is looked up with q6.b_2.a<T>(id, view), which returns a nullable view. A null result falls through to missingView, and that builds the "Missing required view with ID: " message from the resource name. The divider and linearLayout are only checked for presence and are never kept. The include, feedback, reason, requestApproved and status children are passed on to ToolbarBinding3.bind or DescriptionItemBinding.bind. The root is then cast to ConstraintLayout and everything is packed into CalendarMonth. At the end of setup, u2.t_2.f is called with viewModel.viewModelScope, Dispatchers.IO, a null, LoadDetailsLambda(viewModel, null) and a trailing 2. That shape looks like a coroutine launch where the null and the 2 leave the start mode at its default, but the name says none of this.

The lookup helper behaves like androidx.viewbinding.ViewBindings.findChildViewById: a typed search under the root by id that returns null if nothing is found. The new binding classes in app.databinding already import ViewBindings, so the library is on the classpath and this is the idiom the project uses. I will switch every lookup to it. The argument order flips from (id, view) to (view, id), so I have to swap them at every call site, including the presence-only checks and the lookups wrapped in a nested bind call. The elvis fallback to missingView stays in each place. This keeps the failure mode and message exactly as they are, and it works because findChildViewById returns a nullable T just like the old helper.

I am not replacing the hand-built CalendarMonth construction with a generated bind() call. The activity deliberately checks the divider and linearLayout without keeping them, and it assembles its own binding object. Changing that would go beyond making the calls readable. The cast of the root to ConstraintLayout stays as it is.

For loading, the direct equivalent is viewModel.viewModelScope.launch(Dispatchers.IO, block = LoadDetailsLambda(viewModel, null)). Leaving out start gives CoroutineStart.DEFAULT, which I read the masked call to be choosing. Passing the lambda object through the named block parameter avoids wrapping it in another lambda. I still need to confirm that LoadDetailsLambda is typed as a suspend CoroutineScope.() -> Unit, because launch will not accept it otherwise. The dispatcher stays fully qualified as before. The file needs new imports for kotlinx.coroutines.launch and androidx.viewbinding.ViewBindings.

One edge case is type checking. findChildViewById is bounded to View subclasses, so the generic arguments Button, Group, TextView, ShimmerFrameLayout, ViewFlipper, LinearLayout and View must all satisfy that bound, and I believe they do. The shimmer id uses an underscore (shimmer_view_container) and has to stay that way. Any other call sites of q6.b_2.a or u2.t_2.f elsewhere probably deserve the same treatment, but I should look before assuming the helpers can be deleted.

A test should inflate the details layout, drive this binding path, and check that each field in CalendarMonth points at the view with the matching id. A second case should drop one required child and assert that the error message names its resource. For loading, a test with a test dispatcher or a fake view model should confirm that LoadDetailsLambda runs once in viewModelScope when the activity is created.